Several of our hand-kept ButterKnife binder classes, including the one for the K-line graph activity, put an explicit cast in front of every `finder.castView(...)` call. The IDE flags each of these as a redundant cast, and the matching widget and chart imports exist only to serve those casts. The noise hides real warnings and makes the binders harder to read and review. I want these binders to compile cleanly, with no redundant casts and no unused imports. Binding, click handling and failure on a missing or wrong view must behave exactly as they do today.

Today each field binding in this binder makes two calls. `finder.findRequiredView` looks up the id and fails with the quoted field name if the layout lacks it. Then `finder.castView` is called, and its result is cast explicitly, for example to `(CandleStickChart)`, `(BarChart)`, `(RelativeLayout)`, `(LinearLayout)`, `(ListView)` or `(TextView)`, before it is assigned to the target field. The click-bound views, such as `layoutFrom`, the interval tabs like `tvMinutes5` and `tvDay1`, and `tvtitle`, also get a `DebouncingOnClickListener` attached to the plain `view` local. The only reason those widget and chart classes are imported is to spell out the casts.

The casts are redundant because, as I understand it, `castView` is generic in its return type. Java infers that type from the field being assigned, so the call already yields the right type without a cast. `findRequiredView` already returns `View`, so the sibling binders' `(View)` casts, both on that call and before `setOnClickListener`, add nothing either. The fix is to drop each cast and then drop the imports that only the casts used. In this file that is `LinearLayout`, `ListView`, `RelativeLayout`, `TextView`, `BarChart` and `CandleStickChart`. The `android.view.View`, ButterKnife and `R` imports stay because they are still used.

The other route would be to suppress the warning with an annotation. That keeps all the clutter and hides the very signal we want. Changing `castView` or how the binders are produced is far larger than this needs. Removing the casts is purely a source-level tidy-up, and it follows the same pattern across all the sibling binders. One of them also carries an `@SuppressWarnings("unchecked")` on `bind`, which no longer earns its place once its casts are gone, so it goes with them.

The risk I need to rule out is a field whose declared type is wider than the cast applied to it. In that case the explicit cast was a stricter runtime check than the assignment alone, and removing it would quietly loosen that check. So I still need to confirm that each field, such as `candleStickChart`, `barChart`, `layoutPopup` and the various `tv*` fields, is declared with exactly the type it was cast to. Where they match, the compiler still inserts the same cast to the field type at the assignment. A wrongly typed view in the layout therefore fails at bind time just as it does now. I also need to check that the rest of this file, such as the unbind method that probably only nulls fields, does not use any of the imports I drop. Otherwise the file stops compiling.

Beyond this file, the same cleanup applies to the other binders in the set. These include the mall fragment, the address selector, the mall order details and the order detail binders, plus others in the same state. Each one loses its casts and its now-unused imports. Each binder's id lookups, description strings and listener wiring stay as they are.

For verification, the project must compile with the redundant-cast and unused-import warnings gone from these files. A test should inflate the K-line activity with its real layout and check that every bound field is non-null and of the expected type. It should also check that tapping `tvMinutes5` or `tvtitle` still reaches the `OnClick` handler. Finally, binding against a layout where an id holds the wrong widget type should still fail at bind time, as before.